The desktop-state polling in CloudDesktopChooserActivityNew runs its timer body on the Timer's background thread. It races with the main thread, where onPause and the poll results tear down the connection tester. A tick can read a tester just before it is destroyed and hand it to the new poll, which then keeps using a dead tester. Each tick should handle its carry-over safely against that teardown.

Right now the TimerTask's run cancels any running DesktopStateCheckingTask. It reads the tester from the old task, creates a new task, calls setTester with that tester and executes it, all on the Timer thread. The tester is destroyed on the main thread, from onPause and from the handling of poll results. Nothing orders these two threads, so the read and the write-back can straddle a destroy, and the new task can end up with a tester that was already torn down.

The simplest fix is to keep the TimerTask as the scheduler and post the whole body through runOnUiThread. The cancel, the carry-over and the execute then run on the same thread as the destruction and can't interleave with it. Adding locks around the tester would be more error-prone, and starting AsyncTask.execute from the main thread is the conventional pattern anyway. The same change is being made in CloudDesktopChooserActivity, so both activities stay consistent. I'll update the comment to explain why the body hops threads. A test should show that the tester is destroyed in onPause before a pending tick runs, and that this tick does not put that tester back onto the new task.